In the account login screen, hiding the auto-login row can act on the wrong view. It may hide nothing, or it may crash with a null reference if the row is not in the current view hierarchy. The row inside the newly built login layout should reliably be hidden. Other setup here must keep working unchanged.

While this method sets up the login content, it looks up most of its widgets through `layout.findViewById`: the auto-login checkbox, the third-party container and the register link. The auto-login row is an exception. It is found with a bare `findViewById(IdRes.ndAccountLoginAutologin)`, which searches the content's own view tree instead of `layout`. If `layout` is not yet attached there, or the id resolves to a different view in another part of the tree, the wrong row is hidden. The lookup could also return null and throw on `setVisibility`.

The fix is to scope that lookup to `layout`, like its neighbours. I am deliberately leaving the `pwdInput` lookup alone. It reads from the existing tree to copy the old password text into `passwordInput`, so it probably has to keep the unscoped form. A test should build the content and confirm that the auto-login row inside `layout` is `GONE` and that setup does not throw.